Several activities import click-throttling listeners from scattered packages (`listener.`, `callbacks.`) under a name that doesn't say how long clicks are suppressed. The daily sub-template picker should use the shared, app-level item-click listener, so its throttle behavior matches the rest of the app and is easy to see.

Right now DailySubTemplateSelectActivity imports ThrottledItemClickListener from the `listener` package and attaches an anonymous subclass to subTemplateAdapter. Its onSingleItemClick fetches the bean with getItemOrNull(position). Other screens import a class of the same name from `callbacks`, so which throttle a screen actually gets depends on a stray import. The rest of the project is moving to app.callbacks with the interval in the class name: ThrottledItemClickListener600 for item clicks, ThrottledClickListener1500 for views, ThrottledChildClickListener1200 for child views. I'm following that instead of keeping a local alias, so every screen uses one implementation.

Here it's only the import and the anonymous class's supertype that change. onSingleItemClick keeps the same signature, so the body stays as it is. I should check the 600 variant still hands the adapter, view and position through the same way. A test should check that a second tap within the window is dropped and one after it goes through.